Catalog item views crash when no background image is available, because the background setup assumes a bitmap is always present. Also, the catalog-ad layout case is not made focusable like the other cases. Items without a background should render without crashing, and every item should be focusable.

In the constructor's switch, the catalog-ad case calls layoutContent (with or without the ad flag) and then breaks. So it skips setFocusable(true) and drops into whatever code follows the switch. The default case sets focusable and returns. I want the ad case to end the same way, setting focusable and returning, so it no longer depends on the code after the switch. Anything that code was doing for ads still needs checking before I drop it for this case.

In the background setup, backgroundImage.getNinePatchChunk() is called without a null check. The comment covers a plain bitmap with a null chunk, which falls back to BitmapDrawable, but not a missing bitmap. That case throws. I'll check for null first and leave drawable null. This keeps a single assignment path, so I avoid an early return that would skip the code after it. I still need to confirm how the null drawable is applied later. Tests should build an item with a null background image without throwing, and should check that a catalog-ad item is focusable.